Across the list adapters, results of BaseViewHolder.getView are still cast explicitly, for example (CardView), (TextView) and (LinearLayout). The casts are redundant, add noise and trigger IDE or lint warnings. I want them cleaned up in every adapter, starting with UnlockBookListAdapter's convert, with no change to how items are sized, tagged or displayed.

In UnlockBookListAdapter's convert, three views are fetched with explicit casts: the cover CardView, the tv_bookName TextView and the tv_tag TextView. The other adapters that change alongside it, such as AddBookAdapter and VideoCourseListAdapter, already assign helper.getView(...) straight to a typed local like CornerLabelView or ImageView with no cast. That shows getView is generic and infers its return type from the assignment target, so the casts do nothing. I drop them and let inference supply the type. The checks stay exactly as they are, including the runtime ClassCastException if a layout id points at the wrong widget type.

The sizing logic must not move. Width is itemWidth, height is (int)(width * 1.3461539F), and the title is 95% of itemWidth. The tag must still hide when empty. I keep casts wherever the target type can't be inferred, such as an inline ((TextView) helper.getView(...)).setText(""), because there is no assignment to drive inference. No behaviour test is needed. A compile without unchecked warnings and a quick visual check of the grid are enough.